The design-system colour constants are being renamed from lowerCamelCase (backgroundDark, brandPurple, textSecondary and so on) to PascalCase, the usual Kotlin style for top-level Compose color constants. After that rename, this channel-zapping overlay still imports and uses the old lowercase names, so it no longer compiles. Update the zap panel, the target channel card and the mini channel rows to use the new names. The layout, colours, alpha values, gradients and text must stay exactly as they are, so the overlay looks and behaves the same on the TV.

This file draws the channel-zap overlay. ZapPanel paints a vertical gradient from the dark surface colour at 0.95 alpha to the background colour at 0.98 alpha. It holds thin 1.dp dividers in the surface-variant colour at 0.3 alpha, one before and one after the target channel. TargetChannelCard gives a purple-tinted card with a logo box, the channel number, name and group title. Under those it draws a countdown bar filled with a blue–purple–magenta horizontal gradient, and the "Presiona OK para confirmar" hint. MiniChannelRow draws the smaller previous and next rows, scaling their colours by opacity. Every colour comes from top-level constants in com.selrario.core.designsystem.theme, imported by lowercase names.

The need comes from the theme module. Its colour constants are moving to PascalCase names such as BackgroundDark, SurfaceDark, SurfaceVariant, BrandBlue, BrandPurple, BrandPurpleLight, BrandMagenta, TextPrimary, TextSecondary and TextTertiary. That matches the Kotlin convention for top-level constant-like vals and what Compose lint tends to expect. The lowercase imports here will fail to resolve once that lands. The other screens that use these colours are being moved in the same sweep: the login screen, the update dialog, and a grid/row screen that uses FocusBorder and FocusGlow. So this file only has to follow suit.

One option would be deprecated lowercase aliases in the theme module that point at the new names, which would avoid touching each screen. I'd rather not do that. It leaves two names for each colour and invites new code to pick the wrong one. The sibling files are being switched outright anyway. So here I replace each import and each use site with the PascalCase name and keep every argument around it as it is. That covers the copy(alpha = …) values, the gradient order blue→purple→magenta, and the ternary that picks BrandPurpleLight when isCurrent and TextSecondary otherwise. While editing the imports I also move the remember import after mutableIntStateOf so the list stays alphabetical. The new theme imports sort above and below SelraRioTypography in the right places. Nothing about the Compose state changes.

The edge cases are all about not changing behaviour by accident. The channel-number colour keeps its parentheses around the ternary, so .copy(alpha = opacity) still applies to whichever colour is chosen. The fallback Tv icon keeps TextSecondary, with opacity in the mini row. The "Actual" label keeps BrandPurpleLight at 0.6 alpha. The countdown fill logic is not part of the rename. Its comment says progress is 1 − countdownMs / 2000, and that stays as is. I need to make sure no lowercase reference is left anywhere in the file, including any use below the hunks I focus on. A find for the old names across the whole project is worth running, since other screens beyond the ones I know about probably import them too.

Nothing else in this file should need to change. Channel, AsyncImage and the typography object keep their names. I should still check that the theme module really declares every new name I'm importing, SurfaceVariant and TextTertiary included, and that none was dropped or merged in the rename.

For testing, compiling the module is the main guard, because an unresolved import fails the build. Beyond that, a screenshot or preview test of TargetChannelCard and MiniChannelRow would pin down the result. Such a test would render the card at a fixed countdown and a mini row both with and without isCurrent. The pixels should match the images taken before the rename, which confirms the colours and alphas came through unchanged.